In the logged-in desktop window, the user's own name on the top bar does nothing when clicked, and neither does an author's name on a note. The only ways to reach a profile are other controls. Clicking either name should open that person's profile, and Back should return to the deck.

The deck's side rail also needs to be able to open the program's other screens in the deck's place, with a back button, and keep its buttons reachable when there are more than fit the window.

Separately, the search panel reads "1 results". It should use proper singular and plural wording.

Right now `AppShell` shows `DeckScreen` for `Route.Home` and the other routes' screens for the rest. `AccountBar` draws the user's picture, then their name as a weighted `Text` tagged "profile_name", then the Keys button and log-out button. The name has no click handler, even though the navigator already has a `Route.Profile` for a pubkey. In the note header, `NoteUsernameDisplay` sits inside `UserHoverCardAnchor` with no click either. So the fix for names is small. On the bar I make the name `clickable` and navigate with `nav.nav(Route.Profile(user.pubkeyHex))`. In the note header I pass a clickable modifier to `NoteUsernameDisplay` that goes to `routeFor(author)`. Because the bar's text carries `weight(1f)`, the clickable area spans the free width up to the buttons. That seems acceptable for a bar whose only other content is the picture and two buttons.

For the rail I want screens that have no `Route` of their own, such as panels reached from rail buttons, to take the deck's place until Back. Adding a route for each would grow the navigator's history for things that are really deck-local. So I keep a nullable piece of state in `AppShell`, remembered next to the navigator. It holds a small holder with a title and a composable body. When it is set and the current route is `Route.Home`, I draw a column with `TopBarExtensibleWithBackButton` carrying the title, and the body below it. The back action clears the state. Otherwise the deck is drawn as before. I still need to check that `TopBarExtensibleWithBackButton` takes `title` and `popBack` the way I call it.

`DeckScreen` gains a `rail` slot in `ColumnScope`, placed after the drawer and search buttons. Its rail column becomes vertically scrollable so a long rail still fits. For now `AppShell` passes an empty `rail`, so nothing sets the holder yet. This lays the plumbing, and individual buttons come later. The slot defaults to empty, so other callers of `DeckScreen` probably keep working, but that still needs a look. A `RailButton` helper wraps an `IconButton` in a `HoverTooltip`, so the icon-only buttons are named on hover and for accessibility.

There is one edge. Because the holder lives in `AppShell`, not in the deck, it survives navigating to a profile and back. Returning Home would then show the open rail screen rather than the deck. That matches "shown in the deck's place until Back", and I think it is the right behaviour. It only applies under `Route.Home`; other routes ignore it.

The search panel's count currently builds "${events.size} results". I switch it to `pluralStringRes` with a `search_results_count` plural. It is kept to one line without wrapping so the filter chips beside it don't push it onto two lines. The resource has to exist in the shared resources with "one" and "other" forms.

For tests, `AppShellTest` should wait until the name appears twice, once on the bar and once on the user's note in the deck. It should click each in turn, check that the deck's note disappears and the profile's own note appears, then press Back and see the deck again. `SearchPanelTest` should now expect "1 result".